Lambda and composable bodies across the app end by returning `M4.A_2.a`, an opaque name for the "nothing to return" value. Readers cannot tell what it means. These bodies should return the standard Kotlin `Unit` singleton directly so their intent is obvious and consistent everywhere.

Right now `SoulHostContent`'s invoke method calls `SoulComposables.SoulDragItem` when its guard lets it through. Then it returns `M4.A_2.a`. Many other callbacks do the same: `GotItButton`, `LanguageListItem`, `BarsDrawer`, `PrefSetter` and more, each ending with that value. It is probably just an alias for the Kotlin unit value, but the name is unclear, and it hides that these are plain Unit-returning functions. I'll return `Unit.INSTANCE` and import `kotlin.Unit` in each file. I'm not adding a local helper or constant. Referring to the standard singleton is clearer and leaves nothing new to maintain.

Where a method keeps the value in a local, as `AddTextItemAction` does, that local's type becomes `Unit`. Merged actions with several return paths, like `ComposeStateAction`, need every branch converted. Before I rely on identity, I still need to check that `M4.A_2.a` really is `Unit.INSTANCE`, or that no caller compares against the old value. Behaviour should not change. A test could call a few of these lambdas and assert that the result is `Unit.INSTANCE`.